The Robolectric test application only starts ProcessLifecycleOwner by hand before the app's onCreate. On a device, the manifest's androidx startup provider runs every registered initializer, not just that one. Tests therefore see a different startup than real devices, and any other startup initializer is silently skipped. The test app should run the same provider-driven startup that a device does, so tests match production.

Right now TestApp.onCreate fakes a signing certificate and then calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java) before super.onCreate(). The comment says why: Robolectric creates no content providers, so the androidx startup provider never runs. But this only starts one initializer. Any other initializer listed under the startup provider in the manifest, whether ours or a library's, never runs in tests. The list is also hard-coded and drifts whenever the manifest changes.

Instead, I'll have Robolectric create the provider itself with Robolectric.setupContentProvider(InitializationProvider::class.java, "$packageName.androidx-startup"). InitializationProvider reads the merged manifest metadata and runs whatever is declared there, just like on a device, and ProcessLifecycleOwner still gets started. The authority has to match what the manifest merger produces. I believe that is the package name plus ".androidx-startup", but I still need to check it, particularly if the test package name differs from the application ID. The call must stay before super.onCreate() so the ordering matches a device. The explicit ProcessLifecycleInitializer and AppInitializer imports are no longer needed. A test should confirm that ProcessLifecycleOwner is started, meaning its lifecycle has moved past INITIALIZED once the app is created.